The engine scatters raw numbers through its code. Object status values 0, 1 and 2 are used in several places, along with the 100 px inventory cell size and the 614 screen height. This is easy to get wrong and hard to change. These values should be named once and shared. In this class, the Archive listing should show objects whose status is anything other than the "still in scene" value.

Archive walks every game object and adds it to the result text when it has an archive description and its saved `.status` preference is not 0. The default of 0 also covers objects that have no stored status. So 0 means "still in the scene," but that meaning lives only in the readers' heads, and other classes repeat the same literal. Other statuses include 1 for inventory in Inventory and GameObject, and 2 for the merge-trash value.

I'm moving these onto shared constants in Configuration and using the scene status for both the default and the comparison here. The behaviour must stay exactly the same: an absent status still reads as scene and is skipped. This only holds if the new constant really equals 0, so I should confirm that. A quick check is worth having. Objects with status 0 or no status stay out of the list, and objects with status 1 or 2 appear in it when they have an archive description.